The touch handler keeps its press point and its swipe and refresh flags directly on DigitalClockView4, as loose public fields in the view itself. That state belongs to the tile's touch handling, not to the clock drawing. It should live in a shared RelativeLayout-level base. Then the handler can use it without depending on the concrete clock view, and tap cancellation on release keeps working.

Today DigitalClockView4 extends RelativeLayout and declares downX, downY, swiped and refreshed next to its drawing state (calendar, path, paint, typeface, variant). The tile touch handler writes the press point on touch-down. It sets swiped or refreshed during the gesture and reads them at release to cancel the tap. I'm moving those four fields into a small abstract ZoneState that extends RelativeLayout, and making DigitalClockView4 extend it. The handler then reaches them through ZoneState. The view keeps its own super(context) constructor path unchanged.

If the same names stayed declared in DigitalClockView4, they would shadow the inherited ones. The handler would then write one pair while code in the view read the other. So the view's slots must not keep those names. I'm renaming them to offset, padding, hasSeconds and isActive instead of deleting them. Before settling that, I still need to check whether anything in the file reads them; a use meant as touch state should point at the inherited fields. The handler and any code touching these fields through DigitalClockView4 need a look too. A test should cover both variants, 0 and 1. It should check that a press followed by a swipe, or by a refresh, cancels the tap at release, and that a plain press still fires it.